The member challenge screen talks to its HTTP client and image loader through types and methods with short, meaningless names such as c_2, f_2, d_2, g_2 and single-letter calls like a(). Nobody can tell what a call does without digging into the library. The screen should use the HTTP and image-loading libraries through their normal, readable API, matching the other screens being updated. The challenge request and image loading must behave exactly as before.

Today requestChallenges builds a client of type com.b.a.c_2 and a parameter object of type com.b.a.d.f_2. It adds "memberId" with params.a(...) and fires a GET through httpclient.a(com.b.a.d.b.d_2.GET, ...) with a ChallengeCallback. initViews gets an image loader with com.d.a.b.g_2.a() and initialises it with com.d.a.b.h.a(context). What these names stand for is unclear from the names alone, and that is the whole problem. Going by how they are used, they map onto xUtils and Universal Image Loader. So I switch the field type to ImageLoader, use ImageLoader.getInstance() and init with ImageLoaderConfiguration.createDefault(context). For the request I use HttpUtils, RequestParams.addQueryStringParameter and send with HttpMethod.GET. I keep the fully qualified names inline, as the file already does, rather than reworking its imports. That keeps the edit small.

This must be a pure rename with no change in behaviour. Unlike the week-rank, photo-album and PK-detail requests, this method sets no 500 ms cache expiry, so I must not add a configCurrentHttpCacheExpiry call here. The URL, the parameter name, the employee-id value and the callback all stay the same. The sibling activities are getting the same treatment. Any image display calls elsewhere in this class, and the ChallengeCallback and adapter, probably still use old names and need a look. A test should check that the request is a GET to the same endpoint with a single memberId query parameter taken from PrefsUtil.getEmployeeId. It should also check that the image loader is initialised once with the default configuration.